Across the app's activities, the sign-up screen included, the code reads the stored "userInformation" preferences with a bare 0 for the mode and checks the Android version against the literal 17. These magic numbers hide what the code means. The same calls should use the named framework constants so readers and lint see the intent, with behaviour left unchanged.

In SignUpActivity, onCreate forces the decor view to right-to-left only when Build.VERSION.SDK_INT >= 17. The activity also opens the "userInformation" preferences with mode 0 in two places. One reads userPhone and email to prefill the form. The other, inside the response callback, stores userPhone and a validTime set two minutes ahead. The value 17 is JELLY_BEAN_MR1, and 0 is the value of MODE_PRIVATE. Swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 and MODE_PRIVATE therefore keeps the comparison, the bound and the file mode exactly as they are. MODE_PRIVATE resolves directly because the class extends AppCompatActivity, which inherits it from Context.

I'm applying the same substitution everywhere the pattern shows up, including SignInActivity and the Bought* activities, so the codebase stays consistent. I'm not adding a shared helper for the preferences name. That would be a larger refactor than this cleanup needs. No test changes: the behaviour is identical, and at most the existing flows need a quick manual check on an RTL device.